The base fragment imports three classes under aliases: LoginCredentials as AuthManager, AnalyticsTracker as Analytics, and SharedPrefsDataStore as PreferencesDataStore. The type names in its property declarations therefore don't match the real classes. That makes the fragment confusing to read and awkward to search or navigate. The property types and constructor calls should use the actual class names directly, and the fragment should behave exactly as before.

Right now the fragment pulls in LoginCredentials, AnalyticsTracker and SharedPrefsDataStore under import aliases. The lazily built dataStore, authManager and analytics properties are then typed and constructed with those aliases. Someone reading the file sees types like AuthManager or PreferencesDataStore that don't exist anywhere as classes. Searching for the real class names misses these usages unless the search also checks the import block. The aliases add nothing; they only rename.

I'll drop the "as" clauses and spell out the real names in the three property declarations and their constructor calls. The public property names stay unchanged: dataStore, authManager, analytics, and the analytics2 and tracker getters. That way subclasses that read them are unaffected. The lazy initialisation and its requireContext behaviour also stay exactly as the doc comment describes.

The aliases are file-local, so no other file should depend on them. Still, I should probably check that no subclass names the alias types in its own declarations by relying on its own matching aliases. Since behaviour doesn't change, a compile of the module is the real check. No new test is needed beyond the existing ones still passing.